In practice mode, when a photo answer to a subjective question fails to upload (for example because the network is down), the question ends up showing the reference answer anyway. The user should instead see the failure message, keep the submit button so they can retry, and not see the reference answer until the answer has actually been accepted.

In the question fragment's submit handling, `showRightAnswer()` sits outside the block that runs only on success. That block hides `tvSure` and posts `SubjectiveEventEntity` and "settime". So after a failed upload the answer stays editable, which is correct, but `webview_rightanswer` is revealed all the same. The photo-upload path has a different gap: it locks the answer and notifies listeners only after a reply with at least one result item, and it never calls `showRightAnswer()` there. I'm moving the call inside the success branch in the first handler and adding it to the upload success branch, right after `mHandler.sendEmptyMessageDelayed(100, 1000)`. I'm also updating the comment so it says the reference answer appears together with the lock. Dropping the reference answer on failure isn't something I need to handle, because the failure path simply never reveals it.

The test opens practice from the hub, opens the sheet, and picks tile 5. It then takes a photo, cuts the network and taps `tv_sure`. It waits for the toast "网络繁忙，请稍后再试" and checks that `tv_sure` is still VISIBLE and `webview_rightanswer` is GONE. It needs `android.view.View` imported for the visibility constants.